In the contact form screen, a failed submission surfaces the server's error message through its own hand-written parsing of the error body. Other screens duplicate this logic too. Error display should follow one shared behaviour across screens. That way a failed request reports its message the same way everywhere, and fixes to error handling apply in one place.

Today, in ContactUsActivity's response callback, a non-200 or non-RESP_OKAY response with a non-null errorBody is parsed with a fresh Gson into SignOutCallBack. Its meta message is then toasted, and any IOException is only printed. Functions already has a showErrorMessage(Context, Response<?>) helper. Its doc says it shows the meta message of an error answer's body, and it returns early when errorBody is null. But it is private, so activities copy the parsing inline. ChoosePaymentActivity does the same with ApplyEventCallBack.

I'll make showErrorMessage public and replace the inline block with a plain else that calls it. That lets the null-errorBody check live inside the helper. I could write another shared parser, but the helper already exists and covers this. The Gson and IOException imports then go unused here. One case to note: a 200 whose meta code is not RESP_OKAY has a null errorBody, so it stays silent, as before. A test should check that an error response with a meta message shows that message as a toast, and that a null error body shows nothing and does not crash.